The XML helper's parse method accepts document type declarations and follows entity references, so parsing a string can pull in content from outside that string. Parsing should depend only on the text passed in. Plain XML without a DOCTYPE must parse exactly as before, and null input must still count as empty.

Right now `parse` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder()` with default settings. Those defaults process DOCTYPE declarations and resolve entities, including external ones, so the result can depend on more than the given string. First I'll set the `disallow-doctype-decl` feature on the factory, which rejects any DOCTYPE outright. That feature name is specific to the Xerces-style parser. Another implementation may throw `ParserConfigurationException`, so in that case I'll fall back to `setExpandEntityReferences(false)` instead of failing. I also want an `EntityResolver` on the builder that returns an empty `InputSource`, so any external reference that still gets through resolves to nothing. That needs explicit `DocumentBuilder` and `ParserConfigurationException` imports.

The existing catch still wraps every failure in `IllegalArgumentException` with the "XML解析失败" prefix. A DOCTYPE in the input will now surface as that exception. Tests should check three things: ordinary XML still parses, null still becomes an empty string, and input with a DOCTYPE and an external entity throws `IllegalArgumentException` without reading anything.